SeriesContent is a Function2 that serves two composables, HeaderIconButton and SeriesCard, and which one it calls depends on classId. Its field names no longer match what they hold. The field called $series holds an ImageVector icon when classId is 0. The field called $displayInfoForItem holds either a String label or the toggle-favourite callback. The constructor parameters are named z, function0 and i, and they say nothing. Readers misread the casts in invoke, and it is easy to pass the wrong value. The names should describe both of their uses. Behaviour must stay exactly the same.

SeriesContent holds five values: an Object, a boolean, a Function0, a second Object, and the changed flags. In invoke it switches on classId. For classId 0 it casts the first Object to ImageVector and the second to String, then calls SeriesListScreen.HeaderIconButton. Every other classId casts them to Series and Function0 and calls SeriesListScreen.SeriesCard. The field names only fit the SeriesCard case, and even there they are wrong. The Function0 passed to SeriesCard as its fourth argument is held in a field called $displayInfoForItem. The constructor for classId 1 passes the boolean as SeriesCard's selected state and the two callbacks as open and toggle-favourite. The comment above the icon constructor names the fields, so it repeats the same confusion.

I am only renaming. I could split the class in two, one per composable, but its callers and the way the classId dispatch is built probably rely on this shape, and a split would change far more than names. I will rename the two Object fields to show both roles: $seriesOrIcon, and $onToggleFavoriteOrLabel. I will name the constructor parameters after each composable's meaning: isFavorite, onOpen and onToggleFavorite for the Series constructor; label, selected and onClick for the icon constructor; and changed for both. I will keep $isSelected and $onClick as they are. They are public fields, so other code may read them, and I still need to check that nothing outside the class uses $series or $displayInfoForItem before I rename those. The comment has to name the new fields. It also needs to keep its warning that the stored types must stay paired with classId, because invoke casts without checking.

Related wrapper classes in the same module, ComposeWrapper and ClickHandler, have the same problem with field names that do not fit what they hold. They get the same treatment, with neutral $first, $second and $third names and comments that spell out what each classId holds. Keeping all three consistent matters more than any one name.

Nothing about behaviour should change. The order of assignments, the casts, the argument order passed to both composables, and the $$changed | 1 flag update all stay the same. A test should build each constructor variant and invoke it with a composer. It should check that HeaderIconButton receives the icon, label, selected flag and click in that order, and that SeriesCard receives the series, the favourite flag, the open callback and the toggle callback, so that no callback gets swapped by the rename.